The DAO return types for prescriptions and lab reports use nullable element types such as List<Long?> and List<PrescriptionDTO?>. These do not match the local data source interfaces or the callbacks built on them. Align the nullability so callers get plain element lists, and a possibly null list where a lookup or insert can yield nothing.

Right now PrescriptionDao.insert returns List<Long?>?, and the two member queries return List<PrescriptionDTO?>?. The local data source interface promises a non-null List<Long> and List<PrescriptionDTO>, and the repository already returns null from savePrescriptionListLocal when the insert throws. So the declared types disagree at every layer. Room never puts null elements into the returned row-id or entity lists; a skipped insert gives -1, not null. I can therefore drop element nullability in the DAO and keep the list itself nullable. For the data source interfaces, making the list return nullable is the honest choice, because the repository can give null. Forcing non-null would mean hiding failures.

Other places need the same change. LabReportDao, LabReportLocalDataSource and ReferralLocalDataSource get matching adjustments. The async callbacks (onGetSuccess, onPrescriptionListSaved, onMcPregnancyResultListSaved) move from MutableList to List. onGetFailed now takes a nullable CmedException, so the reasonCode check in PrescriptionSyncViewModel uses a safe call. Whoever consumes the nullable lists probably needs checking for null handling. A test should pin down that an insert with a conflicting row yields -1 in a non-null list. It should also check that a failed save surfaces as null to the callback path.